The portfolio flow scope still depends on the old positions-list message type and on the old getter-style positions observables provider. Both have been replaced by the exchange message source and the property-based provider in app.core, so the scope no longer fits the rest of the positions code. Its message handling also opens the wrong screens: a received message should open net position details, and a sent message should open a single position's details. Both should carry the account id, the position code and the instrument symbol.

Today PortfolioFlowScope imports ExchangeMessage, ReceivedMessage and SentMessage from core.PositionsListExchange, and it imports PositionsObservablesProvider from core. It implements that provider with getPositionsObservables(), which returns the eagerly created PositionsRepository. In its ActionConsumer2, ReceivedMessage calls model.showPositionDetails and SentMessage calls model.showNetPositionDetails, each passing code, text and detail. The provider in app.core now exposes a positionsObservables property, and PositionsFlowScope already overrides it that way. The message classes now live under ExchangeMessageSource and carry queArea, queType and message. So this scope needs to switch to the new imports, override the property, and read the new field names.

I'll override positionsObservables with a getter that returns clientDataExchange, so the same eager instance comes back on every read. I'll also update the doc comment on clientDataExchange to say that. For routing, I'll send ReceivedMessage to showNetPositionDetails and SentMessage to showPositionDetails. That matches how NetPositionsEventHandler sends them, which I should still confirm. The comment should say that queArea is the account id, queType is the code and message is the instrument symbol. The doc on PositionsMessageSource describes sent and received the other way round, so I need to check which side is right before trusting either the comment or the doc.

Other users of the old core.PositionsListExchange message types, and every remaining call to getPositionsObservables(), probably need the same migration. The project-wide build will show where. The presenter test already pins that net position details show once positions become available, and that opening a position then switches to single details. A scope-level test should also check that each message kind reaches the matching controller method with its three values in order.